Taking a quiz in the app can go wrong in several ways. If the server says an answer to this question was already submitted, the dialog's Ok does nothing, so the student is stuck resending a choice that keeps being refused. If the device has no usable IP address, submitting an answer crashes instead of sending. Question and answer HTML may not render faithfully. Failed responses are not released. After the last question, Next stays tappable. Answering should keep working in all these cases, and the quiz should move on when the server already holds an answer.

Today `loadQuestion` fills the question and each answer WebView with `loadData`, passing the HTML string with "text/html" and "utf-8". `loadData` treats its input as the body of a data URL, so characters that mean something in a URL, such as '%' or '#', probably get misread and the markup is cut or garbled. Quiz text is HTML straight from the server and can hold such characters. `loadDataWithBaseURL` with a null base URL and null history URL takes the raw string as it is. The same call appears in the GDB topic view, the course info view and the answer adapter, so all of these should change together. The test helper that reads what a WebView was given then has to use the base-URL load record.

In `saveAnswer`, `getLocalIpAddress()!!` throws whenever the lookup returns null. That happens when there is no non-loopback address or the lookup fails, and the throw comes before any request is built. I'll pass the nullable value to `accumulate` directly. With a null value the key should simply be left out, so the answer still goes through without FromIP. That is better than crashing the activity over a field the server probably doesn't rely on. I'll update the comment so it says this.

In the response callback, the unsuccessful branch dismisses the dialog on the UI thread and then throws an IOException without closing the body. That leaves the connection unreleased. I'll close `response.body()` just before the throw. The GDB and course info callbacks have the same pattern and get the same fix, keeping the throw as it is.

The main issue is in `handleQuizResponse`. `IsCompleted` is checked first and wins. When `IsSaved` and `IsAlreadySubmit` are both set, it shows a toast and an alert whose Ok handler is empty. The same question stays loaded, Next resends the same choiceId, and the server refuses it again, so the student can't get past that question. The server already has an answer for it, so the sensible result is to move on. I'll have Ok call `prepareForNextQuestion()` rather than moving on at once, so the student still sees the notice. The not-saved path stays as it is. I'll reword the KDoc to describe this.

`prepareForNextQuestion` moves the index first and then checks bounds. Past the last question it logs, toasts "Done" and stops the countdown, but leaves Next enabled. A tap would then probably index `questionData` with `questionNumber` out of range. Now that the already-submitted Ok can also reach the end of the quiz, I'll disable Next in that branch as well. Nothing else changes screens there, and the doc comment should say Next stays disabled.

For tests, the existing already-submitted case should go on: after the alert and the "Please try again" toast, with "Question 1" still showing, tapping Ok on the alert should show "Question 2". It deserves a name that says the quiz moves on. The tests that check loaded HTML must read the base-URL load. I'd also like a check that a request is still sent when no address is found, and that Next is disabled after the final question. Those depend on how the test server and the address lookup can be controlled, which still needs a look.